The home scaffold content keeps all of its captured state and helpers private: the focus targets, back stack, current screen, settings, connection, callbacks, the page-link builder and the focus modifier helper. The code that picks and draws the screen on top of the back stack therefore has to live inside this one already very large class. I want that per-screen drawing to sit in its own class in the same package, reading the scaffold's state directly, so each page can be wired up and reviewed on its own. Nothing outside the package should gain access.

Right now HomeScaffoldContent is a final class implementing Function2 and ScopedContent. It holds about sixty private final fields that are all set from one long constructor: focus targets, the NavTab, the back stack and last-screen/last-focus holders, the settings and connection models, update and download state, and a long run of Lambda0/Lambda1 callbacks. It also has two private helpers. page(int index) builds a SettingsPageTask for a link, and for index 7 it builds one from the current screen, rootFocus, backStack, lastScreen and lastFocus, which its comment says closes the settings. focusOn(FocusTarget) wraps the target's requester in a ModifierChain. Everything needed to draw a screen is sealed inside this class.

The need is structural. I want a separate drawing step that switches on current.ordinal() and calls the matching SettingsScreens function: the status page, protocol settings, the proxy panel, the address section, and so on. Some calls feed it a dozen or more of these fields, several page(n) links and focusOn(...) modifiers. Written inside HomeScaffoldContent, that switch would bury the scaffold logic. In a separate class it cannot compile while the fields and helpers are private.

I can see three options. Getters for every field would add about sixty trivial methods and make the call sites harder to read. Passing each value in as a parameter would give the drawing method a signature as long as the constructor, and it would have to be kept in step with it. The simplest route is to drop private on the fields, on page and on focusOn, making them package-private. The fields stay final, so the new class can read them but never reassign them. The class stays final, and only code in the same package can see the members. The drawing class can then take the scaffold instance itself, read c.settings, c.current, c.backStack, call c.page(3) and HomeScaffoldContent.focusOn(c.homeFocus), and cast the stored types to what each screen expects.

Edge cases are mostly about what stays the same. The constructor is untouched and page() keeps its body, including the index 7 special case, so link behaviour should not change. focusOn stays static, so callers use it through the class name. The widening exposes members only inside the package, but I still need to check that nothing else in the package now accidentally shadows or misuses these names. The drawing code also depends on casts from the scaffold's field types, for example the connection field to ConnectionInfo and addresses to TrafficStats. Those are only as right as the values the constructor receives.

The other work is the new drawing class itself and, later, calling it from the scaffold's content once the SettingsScreens functions are all available in the build. Until then it is probably not wired in, and the scaffold draws as it does now. Separately, some Kotlin callers read and set HandlerRef values through getter- and setter-style names, so small extension functions for that go in alongside this.

A test should pin down that page(7) still returns the closing SettingsPageTask built from the current screen, rootFocus and the back-stack holders, and that focusOn still yields a focus-requester modifier for the target's requester. Once the drawing step is hooked up, a test should check that each back-stack screen ordinal draws its intended page and that the back arrow pops the stack.